On the profile screen, some user actions are silently ignored. After a block or favourite toggle fails, re-tapping to the same value never sends a new request. A second "report abuse" tap does nothing. Users then cannot retry after an error or report again. Each toggle should reach the server whenever the block/favourite comparison says the state differs, and every report-abuse tap should produce a report.

In the block pipeline, taps are mapped through toggleBlocked and throttled by throttleWithTimeout. Next comes distinctUntilChanged with a comparator, isSameBlockState(blockFailed, b1, b2), which probably lets a repeat value through after a failure. A plain distinctUntilChanged() follows, and it drops any value equal to the previous one no matter what blockFailed says. So the failure-aware check is undone: after a failed request, retrying the same boolean is swallowed before requestBlock runs. The favourite pipeline is built the same way, with isSameFavouriteState and favouriteFailed, followed by a redundant plain distinctUntilChanged(). The reportAbuseSubject chain starts with distinctUntilChanged() too. Its value is probably the same every time, so only the first report goes through.

The fix is to drop the plain distinctUntilChanged() calls and keep the comparator versions as the single dedupe step. I don't want to change the comparators. They already decide when a repeat counts, and stacking another filter on top is the bug. For report abuse, each emission is meant to be acted on, so no dedupe at all is right. The throttle stays in place to merge fast double taps. Nothing else in the chains needs to change.

Tests should show four things. After a failed block request, emitting the same value again calls requestBlock a second time. The same holds for favourites and requestFavourite. Emitting twice on reportAbuseSubject calls sendAbuseReport twice. A fourth check: while nothing has failed, a same-state toggle is still suppressed, if that is what the comparator decides.